The shop, goods-detail and recommendation screens crash when a product's price comes back from the server as something other than a clean number, such as an empty string, null or stray text. Prices arrive as strings and every screen converts them to a number by hand before formatting, so one bad value takes down the whole list or detail page. The price helper should accept the price string as it arrives and handle bad input in one place. Every screen that shows a regular, promotional or reverted price should then display it without crashing.

In ShopActivity's adapter, every price shown goes through Tools.formatPrice(Double.valueOf(...)). That covers the plain price when there is no promotion, the struck-through original price, the promotion price, and the price the view falls back to when the countdown's stop listener fires. The same pattern appears for both item columns, holder.tv_pro_price1/tv_old_price1 and tv_pro_price2/tv_old_price2. goods_price and promotion_price are strings, so Double.valueOf throws NumberFormatException on anything non-numeric and a NullPointerException on null. A comment right above the first call already warns about this.

The cause is not specific to this screen. GoodsDetailActivity and GoodsRecommendActivity repeat the same Double.valueOf wrapping at every point where they set a price. Wrapping each call site in its own try/catch would spread fallback logic across a dozen places, and each place would probably pick a different fallback. I would rather have formatPrice take the raw string and own both the parsing and the handling of bad input. Then each call site just passes goods.goods_price or goods.promotion_price, and the policy for a malformed price lives in one function. The existing numeric form of formatPrice can stay for callers that already hold a number. How the string form treats null, empty or non-numeric input is a decision I still need to make and document there, because every screen will inherit it.

The edge cases are null, an empty string, whitespace, non-numeric text and ordinary decimal strings. I also need to check that a valid string gives exactly the same text the current numeric path gives, so nothing changes on screen for well-formed data. The countdown-stop callbacks are worth checking on their own. They capture goods and rewrite the price later, so they must call the same string path, or a bad value would still crash when a promotion ends.

Other places need to change as well. In ShopActivity, the warning comment about Double.valueOf no longer applies once the call is gone. The same goes for the comment in GoodsDetailActivity. In GoodsRecommendActivity the comment should keep its warning about Long.valueOf on the times but drop the mention of prices. In NewShopOpenActivity, tv_discount's tag is set through Double.valueOf(item.discount). There, item.discount is compared numerically, so it is already a number and the wrapper only boxes it. Passing item.discount straight to setTag keeps the tag type unchanged if discount is a double. If it is some other numeric type, the boxed type changes, so whatever later reads that tag still needs a look.

Long.valueOf on end_time and start_time still throws on bad input in ShopActivity and GoodsRecommendActivity. That is a separate parsing problem and deserves its own attention. It is not fixed by this work.

A test should fix the behaviour of formatPrice's string form: valid decimals match the numeric form's output, and null, empty and non-numeric strings return the chosen fallback without throwing. At the screen level, binding a goods item with a malformed goods_price or promotion_price, both with and without promotion, should render without an exception.